On launch, the splash screen does not read the right stored values. The Capillary start-up check and the customer language sync ask the session stores for a key and a customer identifier that do not match where those values are actually kept. Splash should read the stored values the session stores really hold, so Capillary starts and the language update runs for logged-in customers.

SplashLoader does two things that depend on session values. First, it starts Capillary through BaseApplication.initCapillary, but only when the URL from SessionStore is non-null and non-empty and the key is non-empty. Second, when SessionStore2 has a customer with a non-empty identifier, it sends a language update through SoloApi.createPaymentService with a SplashResponseHandler and leaves navigation to that handler. Otherwise it navigates directly. Today the key comes from getCapillaryKey and the identifier from getCustomerUrn. Other files are also moving lookups onto SessionStore accessors, such as translations and the promotions adapter's helper. So the accessors the splash uses probably no longer line up with what the stores expose. The fix is to read the key through getHydraPublicKey and the identifier through getDeviceId. I am keeping the existing conditions and the local name customerURN rather than restructuring the flow.

One edge case: the key and the identifier are only checked with isEmpty, not for null. If either new accessor can return null, the splash will throw. I still need to check what those accessors return. Tests should pin three things. Capillary starts only when both the URL and the key are non-empty. The language update is sent, and direct navigation skipped, only for a customer with a non-empty identifier. Everyone else navigates straight from the splash.